The helper classes behind the bazi screens offer many names for the same operation. A stem's element can be fetched through getGanWuXing, getWuXing, getDayElement and several other aliases. A branch colour comes from getZhiColor, while a stem colour comes from getGanColor, and both resolve to the same element lookup. Solar and lunar birthday strings go through separately named parsers. Each screen uses different names, so readers cannot tell whether the calls really differ. Every screen, including the birthday dialog, should use one name per operation, and the redundant aliases should be dropped. What users see must not change.

This dialog parses a birthday string, builds the eight-character chart and colours the stems and branches. For each operation it calls one of the many interchangeable helpers. A 公历 birthday goes through AppUtils.parseSolarDate and a 农历 one through AppUtils.parseLunarDate, and each result is then split on "-". The branch text is coloured with getZhiColor and the stem with getGanColor. The ming ge element comes from getGanWuXing, and the xi-yong strings come from getXiyong. The ZodiacUtils aliases such as getGanWuXing, getWuXing, getDayElement and getZhiElement all return elementOf(...). getGanColor(Context, ...) is documented as giving the colour of a stem, branch or element. So these calls differ only in name.

I want each call site to use the canonical helper directly, so the aliases can be removed from ZodiacUtils. Keeping them as deprecated forwarders would leave the confusion in place. For the element I use elementOf. For both colours I use getGanColor, because it maps through elementOf and handles branches as well. For the xi-yong texts I use getFieldTexts. Both birthday branches use AppUtils.normalize. The parse helpers, getXiyong and getFieldTexts are probably aliases in the same way, but I still need to check their bodies before I rely on that.

Some behaviour must stay exactly as it is. The leap-month flag is still read from the raw string through contains("闰") before normalizing, so the lunar path keeps negating the month for a leap month. The split.length > 4 guard stays as well. The ming ge colour is still looked up in colorMap by the element string, so elementOf has to return the same element names that getGanWuXing returned.

The same renames apply in BaziRecordViewHolder and BaziNameViewHolder, and getToday replaces todayString. I also need to search for any remaining callers of the deleted names. Tests should cover several points. Every branch should get the same colour int through getGanColor that it got through getZhiColor. elementOf should match the old element helpers for all ten stems. A 公历 birthday and a 农历 birthday, including a leap-month one, should produce the same Solar as before. The xi-yong array should be unchanged for a fixed date.